The members injector for BluService is hard to read and easy to break. Its provider names have nothing to do with the fields they fill. A BlubluDbManager provider is called dbProvider, a ChatUserProfile provider is called baseComponentProvider, and a MessageSender provider is called analyticsProvider. A comment even has to explain the mapping. On top of that, the RongDbControl field on the service is called messageStatusUpdater, which hides what it is. I want every provider named after the field it fills, and the RongDbControl field named after its type. Injection behaviour and parameter order should stay exactly as they are.

The injector holds nine providers. In injectMembers it assigns each one to a field on BluService. Two of the names already line up, imClientProvider and applicationProvider. The other seven do not. dbProvider fills chatDatabase, baseComponentProvider fills currentUser, configProvider fills preferences, networkProvider fills mediaUploader, analyticsProvider fills messageSendManager, contactManagerProvider fills phoneContactManager, and imManagerProvider fills messageStatusUpdater. The comment in injectMembers admits this and tells the reader to match providers by type. That is a sign the names themselves are the defect.

The real cost is review risk. With names like analyticsProvider holding a MessageSender, anyone checking the wiring has to look at the generic type of each field. A swap of two providers with the same type would be invisible. In this class every provider type is distinct, so the compiler would catch a type mismatch. The names still mislead, though, and the explanatory comment would drift out of date.

I name each provider after its target field, with a Provider suffix: chatDatabaseProvider, currentUserProvider, preferencesProvider, mediaUploaderProvider, messageSendManagerProvider and phoneContactManagerProvider. For the last one I go the other way. The RongDbControl field on BluService is called messageStatusUpdater, yet the service calls both updateReadStatus and deleteMessagesByIds on it. "Status updater" no longer describes it. Renaming the field to rongDbControl and the provider to rongDbControlProvider fits what the object is. It also means the mapping comment can go, because every line now explains itself.

The constructor, the create factory and the field declarations all carry the same names, so all three change together. The order and types of parameters must stay put. Whatever module or component calls create or the constructor passes the providers by position. Keeping the order means those call sites probably need no edit, though I still need to check who calls create. The assert-based null checks stay as they are, along with their comment that they only run when assertions are on. The explicit NullPointerException for a null instance also stays.

Outside this file, BluService must rename its @Inject field from messageStatusUpdater to rongDbControl. Its two uses must follow: the updateReadStatus call with status 4 in the read-receipt path, and the deleteMessagesByIds call when old draft ids are present. I should search for any other reference to messageStatusUpdater, such as a subclass, test or reflection-based access, before renaming. The field is package-visible, so something else in the package could touch it. If this injector is regenerated by the annotation processor, the field rename on BluService is what keeps the generated names right.

A test should build the injector through create with nine distinct mock providers. It should call injectMembers on a fresh BluService and assert that each field holds the instance from the matching provider. That pins chatDatabase, currentUser, preferences, mediaUploader, messageSendManager, phoneContactManager and rongDbControl to their providers, and ensures the rename did not shift the positional order. A second check should confirm that injectMembers with null still throws NullPointerException with the "Cannot inject members into a null reference" message.